On an empty list, pressing fire or up is not handled cleanly. Fire can throw out of the key handler. Up probably leaves a negative selection that is never corrected. Rows added later should then start with the first row selected, and the list should draw from the top.

Fire calls runSelectedAction, which does items.elementAt(selectedIndex) and catches only NullPointerException. On an empty Vector that throws ArrayIndexOutOfBoundsException, and nothing catches it. I'll catch that too, so an empty list ignores fire just as a missing thread is ignored. Up on an empty list probably drops selectedIndex to -1; I still need to check the key handler. Paint then takes the "at or above the window" branch and sets scrollOffset to -1. The reset after drawing only checks selectedIndex >= items.size(), so a negative index survives even after rows arrive.

I'd rather not clamp in every key handler. Paint already resets an out-of-range selection, so I'll widen that check to cover selectedIndex < 0. I'll also floor scrollOffset at 0, so a -1 selection slides the window to row 0 rather than to -1. While the list is empty, the reset calls selectIndex(0) on each paint; I should confirm that is harmless. The test should press fire and then up on an empty list, add two rows, repaint, and assert that row 0 is selected.